In the MyPublish list ("我发布的"), a failed request leaves the screen stuck. The progress bar, the pull-to-refresh indicator and the "loading" footer never go away, and no message tells the user anything went wrong. The page counter also moves forward even though nothing arrived. The next "more" then skips the page that failed, and a failed refresh leaves the counter out of step with the rows on screen. When the server can't be reached, the list should stop its loading signs, keep the rows it already shows, show a short failure notice, and let "more" retry the same page.

Right now onMore increments loadindex before it calls AsyncHttpRequest, and onRefresh and onResume set it to 1 before requesting. The field's comment says it holds the page of the next or last request, and onSuccess overwrites it with the server's page_no. The onFailure handler only calls super, so the progress bar, the refresh header and the footer stay in their loading state. Because the counter has already moved, a failed "more" means the next attempt asks for the page after the one that failed. A failed refresh resets the counter to 1 while later pages are still shown, so "more" would probably fetch page 2 again and append duplicates.

I want loadindex to mean only "the last page shown", and only a reply should change it. Refresh and resume will ask for page 1 directly, and onMore will ask for loadindex + 1 without storing anything. Since onSuccess already writes the server's page_no into loadindex, the value moves exactly when data arrives. I could instead have onFailure undo the increment, but the handler doesn't know which page it was for, and undoing can't restore the value a failed refresh overwrote. Not touching the counter until a reply arrives avoids both problems. onFailure will hide progressBar, call list.onRefreshComplete() and list.showFootViewMore() so "more" is offered again, and show a toast. Rows and loadindex stay as they are.

The sibling screens (MyHasLookActivity, MyCare, YiZan) have the same pattern, so they get the same treatment. In MyHasLookActivity the counter is set from the requested index rather than page_no. A test should take the server down, return to the screen, and check three things: the progress bar ends up gone, the rows are unchanged, and a failure toast appears. For this list it should also check that "more" asks again for the page that failed.